The stage net part fragment no longer builds against the current base fragment and the plain scroll view in its layout binding. It should compile again while still forwarding scroll offsets to the shared view model and registering with the parent host's net callback.

StageNetPartFragment overrides isExpandable and registerCallback, which BaseFragment probably no longer declares. It also calls setScrollListener on binding.scrollView, which the binding types as a plain ScrollView, so that method most likely does not exist. The fix is to keep isExpandable as an ordinary property, because other code may still read it (I need to check), and to move the host registration into inject, which the base class probably calls during setup. I'd rather adapt the fragment than add the old hooks back to BaseFragment, since other fragments depend on the current base.

For scrolling I'll use the framework setOnScrollChangeListener. Its five-argument lambda matches the old signature, so viewModel.onScrolled(x, y) stays unchanged. That listener needs API 23, so minSdk needs a look. A test should check that scrolling forwards the new x and y, that register is called on netCallback when the parent is a NetHost, and that nothing breaks when the parent is not.